The main screen mixes the framework action bar and fragment APIs with support-library pieces, and it calls the support library through unclear one-letter names such as `d()`, `a(...)` and `b(...)`. The main screen should run entirely on the support action bar and support fragment manager, with its tabs, pager and search fragment reached through readable APIs. That way the screen behaves consistently, and tests can find its pages the same way the pager registers them.

Right now `MainActivity` takes its action bar from `getActionBar()` and implements the framework `ActionBar.TabListener`. Its `FragmentTransaction` import is also the framework one. Yet it already passes `getSupportActionBar()` to `PageChangeListener`, so tabs and paging run through two different action bars. The pager adapter and the search fragment come from the support manager, but only through the unclear `d()` and `d().a(...)`. Tab titles come from `sectionsPagerAdapter.b(i)`. I'll move the imports to `android.support.v7.app.ActionBar` and `android.support.v4.app.FragmentTransaction`, and use `getSupportActionBar()` for the tab setup. I'll build the adapter with `getSupportFragmentManager()`, look up the search fragment with `findFragmentById`, and take titles from `getPageTitle`. This only works if `SectionsPagerAdapter` becomes a real `FragmentPagerAdapter` exposing `getItem` and `getPageTitle`. `VideoPlayerActivity` gets the same clean-up for its `seriesDetailFragment` lookup.

The tab listener callbacks probably need their signatures checked against the support `FragmentTransaction`. Once `FragmentPagerAdapter` owns the pages, fragments are tagged "android:switcher:<pager id>:<position>" instead of "page:N". The tests therefore have to query the support manager with that tag. Pages are no longer hidden, so the old `isHidden()` check becomes a check that `pager.getCurrentItem()` follows the selected tab. The tests should pin down that there are four tabs with the expected titles and that tabs and pages stay in sync both ways. They should also check that search swaps in place of the tabs.